The MIB node classes signal validation failures by throwing MIBException with bare integers such as 0, 2, 3 or 11. Reading attach(), detach(), the take logic or the trap constructors, you cannot tell which failure each number means without cross-referencing the exception class. Using the wrong number by mistake is easy and hard to spot in review. Every throw site in the node hierarchy should identify its error by a readable name. The codes callers receive, and the messages they lead to, must stay exactly as they are today.

Right now every validation path in MIBNode builds its exception from a raw number. When newInstance fails during copying or cloning, it throws MIBException(0). The take logic throws 2 for a bad name, 3 for a bad SNMP name and 0 when a node's id changed but the take version differs from the current version. attach() throws 3, 2, 1 and 4 for a bad SNMP name, bad name, bad id and a table that already has its entry. detach() throws 8 when there is no parent and 5 when a table would lose its single entry. The trap classes and MIBTree's traverseNode follow the same pattern, with codes 2, 3, 9, 10, 11, 12, 13 and 15.

The problem is purely one of readability and maintenance. The numbers carry meaning only through whatever table MIBException uses to turn them into messages. A reader of detach() has no way to see that 8 means "not enough companies" without looking elsewhere. A typo such as 2 instead of 3 compiles fine and silently reports the wrong error. Named constants on MIBException put the meaning at the call site. I'm using UNKNOWN_ERROR, WRONG_ID, WRONG_NAME, WRONG_SNMPNAME, TOO_MANY_ENTRIES, NOT_ENOUGHT_ENTRIES, NOT_ENOUGHT_COMPANIES and the trap-related ones. I still need to confirm in MIBException that these constants exist with exactly these values. That means UNKNOWN_ERROR=0, WRONG_ID=1, WRONG_NAME=2, WRONG_SNMPNAME=3, TOO_MANY_ENTRIES=4, NOT_ENOUGHT_ENTRIES=5, NOT_ENOUGHT_COMPANIES=8, TRAPROOT_INVALID_PLACE=9, TRAPTYPE_INVALID_PLACE=10, TRAP_INVALID_PLACE=11, WRONG_TYPENO=12, WRONG_TRAPNO=13 and TOO_MANY_TRAP_TYPES=15. I'll keep the existing spelling of the NOT_ENOUGHT names rather than rename anything. Renaming would ripple into any other code that refers to them.

I considered switching to an enum or to subclasses per error. That would change the constructor signature and whatever maps codes to resource strings, and it could break serialized data or external callers that inspect the int code. Keeping int constants leaves the exception's contract untouched and makes this a no-behavior-change cleanup. The one-argument and two-argument constructors both stay as they are.

The edge cases are all about preserving values. Several sites share a code: 0 is used both for instantiation failure and for the id/version mismatch, and 3 is used for both the empty and the invalid SNMP name in MIBTrapType. These must keep mapping to the same constant, even though separate codes might arguably be nicer. That would be a behavior change for a separate discussion. The comment near copying still says the failure "becomes MIBException(0)". It probably deserves updating to name the constant. The change has to be applied consistently across MIBNode, MIBTree, MIBTrap, MIBTrapType and MIBTrapRoot. A search for remaining numeric MIBException constructions elsewhere is worthwhile.

A test should pin down that each constant equals its former literal. It should also check that representative failures carry the expected code. Examples: detaching a parentless node, detaching a table's only entry, attaching a second entry to a table, and constructing a trap under a non-MIBTrapRoot parent. Together these show callers observe identical codes and messages.